When a booking's payment plan is a mortgage, the user has to pick the commercial and/or housing-fund to-account dates, and the form checks them. But the dates never reach the server, in edit mode or when adding, so the saved loan has no to-account dates even though the contract form keeps them. Also, after the price or deposit is edited, pressing next on the payment step can crash instead of asking the user to fill the payment step again. The chosen dates should be submitted for every loan way, and the missing payment step should produce a prompt, not a crash.

Today the next-step handler builds `requestParams` for the payment step from `activity.paymentFragment`. For each loan way (0 Group, 1 Commercial, 2 Fund) it validates bank, amounts, fund type and the to-account dates, then puts `loanWay`, `bank`, `loanCommercialAmount`, `fundType` and `fundAmount`. The dates are read from `commercialToAccountDateValue` and `fundToAccountDateValue` during validation, for example the comparison with "请选择公积金到账日期". They are then dropped. A comment in the commercial edit branch even says they are checked but never put in the request. This is true in both the edit-mode block and the add-mode block.

The fix for the dates is simple. Wherever the commercial amount is sent, I also send `loanToAccountDate` from `commercialToAccountDateValue`. Wherever the fund amount is sent, I also send `fundToAccountDate` from `fundToAccountDateValue`. That means both keys for Group, the first for Commercial and the second for Fund, in both modes, which makes eight puts in total. I'll reword the stale comment so it says the dates go with the amounts, as in the contract form. I'm using those key names because the contract form uses them. I still need to confirm that the booking endpoint reads the same names, since that code is not part of this change.

I could pull the repeated puts into one helper that is shared by both modes. But the two blocks already differ in their check order (the comments note that bank comes first in one and amount before date in the other). The rest of the handler also puts params inline. So adding one line next to each existing amount put keeps the change small and easy to compare with the surrounding code.

The second problem is the crash. The instalment loop runs for every payment type and reads `activity.paymentFragment.loanSubType` and `installmentArray` without checking anything. Event 52, a price or deposit edit, discards the payment step, so `paymentFragment` can be null when the user presses next. The result is a NullPointerException. Another option would be to rebuild a default fragment when that happens. But the amounts in it depend on the price and deposit that were just edited, so the user really must fill it in again. I'll guard before the loop: if the fragment is null, toast "请选择款项" and break. The existing comment says early returns need not restore the listener. I still want to check that this `break` exits the same way the other validation failures do, so the button does not stay dead.

On the edge cases: the date values are sent as the TextView text. In branches that reject the placeholder, only a real date gets through. I need to check that every add-mode branch, and the edit-mode Group branch, also rejects its placeholder before the put, or the placeholder string would be submitted as a date. The instalment and one-off payment types do not touch these fields and are unaffected.

Tests should pin down three things. The request for each of the three loan ways in each mode should carry exactly the expected date keys with the picked values, and Commercial should carry no `fundToAccountDate` while Fund carries no `loanToAccountDate`. Pressing next with a null `paymentFragment` should show the "请选择款项" toast, send no request and not crash. After refilling the payment step, the flow should proceed normally.